In FocusTintListener, onFocusChange is hard to read. It reads a static variant value it never uses, goes through a cryptic local alias for the activity, names the tint variable vaguely, and writes out the full package path for the settings button id. Clean it up for maintainability without changing any focus behavior.

Right now onFocusChange copies MainActivity.cachedVariant into a local that nothing reads. It aliases this.activity as aA and stores the chosen colour in intValue. It then sets a card background of 20 when focused and clears it otherwise, tints the icon with the text colour when focused and the icon tint when not, and calls updateTopHint on focus. On blur, if the icon is the settings button, it calls updateSettingsBadge so the accent stays while the badge shows. None of the indirection adds anything. The dead read of cachedVariant is a plain static field access, so dropping it should not matter, though that is worth a quick check.

I'll use the activity field directly, rename intValue to tint, and import R so the id reads as R.id.settingsButton. I'm keeping the icon local because it is used twice. The branching, including the blur-only badge refresh, stays exactly as it is. There's no new behaviour to test. Existing focus tests, if any, should still show the background, tint, hint and badge behaving as before.